In the payment-success screens, the method that fetches the top notice and the operation ads after the order lookup is named `onReloadCompleted`. That name reads like a lifecycle or reload callback, not a step that loads content, so it misleads anyone reading the order flow. The method should get a name that says what it does, and the behavior should stay the same.

In PaymentSuccessVIPFragment, loadOrder queries the order and then calls onReloadCompleted from onSuccess, onError and onException. That method reads the "paysuccess_top_notice" config into topNoticeOperation, checks paymentTopNoticeTv for null and goes on to the ads. Nothing is reloaded. The name sounds like a framework callback, which hides that this is the step that loads the operations. PaymentSuccessFragment has a public method of the same name with the same role, called from its own order callbacks.

I'm renaming it to loadOperations in both fragments, and nothing else changes. The call order matters: the VIP onSuccess path must still call it only after successOperationItems is set. The comments that name the method need updating too, in both fragments and in the generated ViewBinder's unbindViews note. The method is public, so I still need to search for other callers, such as activities or reflection-based hooks, before dropping the old name. No test should detect any change in behavior, though one could check that the error path still loads the general ads.